Copying a process into another package through CopyProcessAction fails. The ids come in from the request as strings, so the call breaks before any copying happens. Even apart from that, the source process id and version are read from the wrong keys and swapped. Copying a process with its attributes, lanes, activities and transitions should just work.

Right now the action casts in.get("TRG_PKG_ID"), in.get("SRC_PROC_ID") and in.get("SRC_PROC_VER") straight to BigDecimal. The request parameters probably arrive as strings, so that cast throws. On top of that, srcProcVer is read from SRC_PROC_ID and srcProcId from SRC_PROC_VER, which hands copy.copy the wrong pair. My plan is to build each BigDecimal from the String value and to map every key to the matching variable. The version may be missing, so SRC_PROC_VER becomes null when it is absent. I keep the target package and the source process id required.

CopyProcess also reads the attributes through dao.findProc when it should use the attribute DAO's findByProcId. That has to change at the same time, or the attributes never get copied. The test should copy a process that has an attribute, a lane with participants, two activities and one transition into a new package. It should then check the copy's name, its attribute value, both activities, a transition that points at the new process id, and the participants on the copied lane.